The input field's binding only exposes its icon and clear icon under their layout names. Code that swaps between the "empty" and "has text" visuals has to know which raw view plays which role. Callers want clearly named handles for the empty-state and filled-state views so that toggling logic reads by intent.

Today SportunityInputBinding holds iconImageView and clearIconImageView as plain public final fields set in the constructor. Nothing in the binding says that the icon is what shows while the EditText is empty and the clear icon is what shows once it has text. So any text-watcher or visibility toggling elsewhere has to encode that mapping itself. I want two more public final ImageView fields, emptyStateView and filledStateView, with a short doc comment stating their roles. The constructor assigns them from iconImageView and clearIconImageView.

I am aliasing the existing views instead of renaming or replacing the original fields. Existing callers of iconImageView and clearIconImageView keep working, and the constructor signature stays the same. The aliases refer to the same view instances, so there is no extra inflation or state to keep in sync. Call sites that toggle visibility can probably move to the new names, but that still needs a look. A test should assert that emptyStateView is the same instance as iconImageView and filledStateView is the same instance as clearIconImageView.